The sticker preparation code no longer builds. BitmapDecoder and StickerResult have moved out of their old app.* packages, and StickerResult needs a non-null bitmap. prepareSticker should compile against the current decoder and result classes so stickers load and reach the caller again.

Today prepareSticker imports BitmapDecoder from app.imaging and StickerResult from app.sticker.result. Those classes now live in the decoder and sticker.result packages, so the old imports no longer resolve. The function decodes the downloaded file into imageBitmap and checks it with Objects.requireNonNull. Kotlin does not treat that Java call as smart-casting the variable, so imageBitmap stays nullable where it is passed to StickerResult. That constructor probably takes a non-null Bitmap, which breaks the build. I'll switch the imports and pass imageBitmap!! to StickerResult.

I could swap requireNonNull for Kotlin's requireNotNull, which does smart-cast. But that changes the thrown exception type, and I want to keep this edit small, in step with the sibling unlockSticker and unlockAll files, which get the same treatment. The !! cannot fail at runtime, because requireNonNull has already thrown on null, still with the "Error decode sticker image" message. A test should check that a decode failure still fails with that message and that a good decode returns a Success carrying the file path and StickerType.STICKER.